The ball-physics code is hard to read because some fields are named for something they are not. The trace object returned by hit tests keeps the surface normal of the face that was hit, but the field is called `profile`. The game's shared random-number state is called `clock`, so the club-accuracy and bounce-pitch rolls look as if they read time. Anyone changing shot physics has to trace the code just to learn what these values mean. The fields should be renamed to say what they hold, with no change to gameplay or randomness.

In ShotController, each path that puts the ball on terrain does the same thing. It copies a position into `trace.options` and calls `hitTest` or `SoftRasterizer.intersectFace`. It then reads back the snapped position, the surface `mode`, and a Triplet from `trace.profile`. That Triplet always goes into `surfaceNormal`, or into `rawNormal` in the probe code. Inside SoftRasterizer, the hit code copies `storedNormal` into it, and a comment there says it stores "the normal and the status of the hit face". So `profile` holds the face normal and nothing else. `normal` is the honest name for it.

The random rolls follow the same pattern. ShotController's power-percentage switch, keyed by lie, and the bounce `pitch` roll both call `TrigMath.nextRandom(game.clock)`. The owner of that IntBox is ShotScene. It sets the value once from `System.currentTimeMillis()` when a round starts, and after that only `nextRandom` advances it, for wind direction and speed and in SwingController's over-power penalty. The millisecond time is only the starting value. From then on it is the seed state of a generator, so `randomSeed` describes it better than `clock`.

The fix is a plain rename of the field declarations in SessionState and ShotScene, plus every place that uses them. I don't want to add accessors or wrap the normal in a new type. That would change call shapes across many near-identical blocks and risk changing behaviour for no gain. A rename leaves the behaviour the same by construction. The Triplet is still built in the SessionState constructor, and the copy order and arithmetic stay as they are.

In ShotController, `trace.profile` appears in the hit-test blocks in flight, bounce, roll, settle and lie scans. It also appears at the start-position snaps and in the `rawNormal` probe. Every one of them has to move to `trace.normal`. `game.clock` shows up in the lie-based percentage cases and the pitch computation. Outside this file, SoftRasterizer's writer must be updated, along with ShotScene's seeding and wind rolls and SwingController's power penalty. Missing any one breaks the build, so the compiler catches stragglers. While the code is open, I am also clearing up a few other unclear names. ScaleTable's `spareE`/`spareF` become `nameLabelId`/`loft`, SwingController's `cachedLevel` becomes `loadedGolfer`, and GameCanvas's `sendEvent` becomes `popWithEvent`. The `loft` name and the rest of those files are outside ShotController and still need their own look.

For edge cases, I need to make sure nothing else in the project reads these fields through reflection or serialization. That is unlikely for a MIDlet, but worth a grep. SessionState is probably shared by other hit-test callers, so those callers have to be renamed too. The `surface == 3` snap-to-line branch and the `mode == 8` check must keep reading `mode` straight after the same hit test. The rename doesn't touch that ordering.

A test should show that the behaviour really is unchanged. I would seed `randomSeed` with a fixed value and play a scripted shot. The sequence of wind vector, power adjustment, pitch and final rest position and lie should match what the code produces now. A second check runs a hit test on a known sloped face and confirms that `trace.normal` equals that face's stored normal.